The login screen still relies on the old helper layer: the request manager, the user-session type, the input/preference helper and the dialog helper. The rest of the app is moving to a single set of client, member-model, preference and UI helpers, and other screens such as reset-password, asset detail and the web screen are being switched at the same time. Login should use the same layer so it keeps building and behaves the same way. The saved-username prefill, the keep-login default, the validation messages, the loading indicators and the login and code requests must all still work.

Today the login screen mixes several helpers. It reads stored values through InputUtil.getString and InputUtil.getBoolean. It shows errors and spinners through DialogUtil.showMessage and DialogUtil.showLoading. It sends work through RequestManager.getInstance().execute, and in onStart it checks the logged-in state through a UserSession from the application. Other screens are being moved to SevenDaysClient, MemberModel, SPUtils and UIUitls in the same pass. If login is left behind, it depends on helpers that the rest of the app no longer uses, and the old classes probably can't be retired until every caller has moved.

This is a straight swap and not a redesign. Each old call has a clear counterpart. Request dispatch becomes SevenDaysClient.instance().enqueueTask. That is the same entry point the reset-password screen uses in place of its old RequestManager.request call, so the two old method names collapse into one. Error messages go through UIUitls.toast, with both a string and a resource-id form, and the loading indicator goes through UIUitls.loading with an activity and a message id. Stored values come from SPUtils.get and SPUtils.getBoolean. The member check reads a MemberModel from getMemberModel() and still calls isLoggedIn(). I'll keep the callback classes (MessageLoginCallback, GetCodeCallback, PhoneLoginCallback) exactly as they are. Wrapping the new helpers behind local adapters would only add another layer for the next cleanup to remove.

InputValidator and IntentKeys stay in the old util package. Only the helpers being replaced move to the utils package, so the imports end up split across both on purpose. I also need to check that the new member type really exposes isLoggedIn(). The reset-password screen calls it on MemberModel, which suggests it does.

The defaults matter more than the names. The username prefill passes null as the default to the new string getter, so that getter must return null and not throw when the key is missing. setText(null) is fine on an EditText. The keep-login box must still default to checked when nothing is stored. The Baidu channel and user ids must still fall back to empty strings. The keys "userName", "keep_login", "baidu_push_channel_id" and "baidu_push_user_id" stay as they are, because existing installs already have values under them. I'm not sure whether showMessage looked the same as a toast, so that is worth a quick look. The messages themselves don't change, including the combined validation text built up in str.

The control flow stays as it is. If validation text builds up, it is shown and no request goes out. An invalid phone on the get-code path shows regex_phone_error and sends nothing. On the password-login path, the network-availability check still runs before the spinner and request. onStart still closes the screen with RESULT_OK when the member is already logged in. Other files that referenced the old types also need the same treatment, and the project should have no leftover imports of the old classes once every screen is switched. That still needs a project-wide search.

A test should pin down the observable behaviour. With no stored preferences, the username field is empty and the keep-login box is checked. With a stored username and keep_login set to false, both are restored. An invalid phone shows the phone error and sends no task. A valid password login enqueues exactly one PhoneLoginCallback, with a signature carrying the typed username and password and empty push ids when none are stored. A logged-in member on start finishes the activity with RESULT_OK.